Several bean implementations still cast the result of getAcessoService() to AcessoService just to call getFilial(). The casts and their now-unneeded imports are noise. The wanted outcome is to drop them across these beans and keep the same filter defaults, for clearer and simpler code.

In reiniciaConsulta, MovimentoDocPagarBeanImpl resets the branch filter to a one-element Filial array holding the current branch. It gets that branch by casting getAcessoService() to AcessoService, and the nearby comment says the raw cast is needed to reach getFilial. That is probably no longer true. getAcessoService() looks like it now returns a type that exposes getFilial directly, because the same cast is to be dropped from the sibling beans too. So the cast and the AcessoService import can go. The period defaults and everything else in the reset stay the same. The comment about the raw cast should be reworded so it doesn't describe a cast that no longer exists.

This has to be done together with the other consulta and gestão beans, or the build will mix styles, so I'll still check that getAcessoService's declared return type really offers getFilial everywhere. No behaviour changes. A test would only need to confirm that after reiniciaConsulta the filter's filiais holds exactly the access service's current Filial.